ShareDialogContentLambda still refers to two opaque names. The date-picker branch casts the context field to `fc2`, and the default branch returns `oo4.a`. Neither name says what the value is, so it is hard to check that the casts match DateRangePickerKt.g's parameters and that the composable path returns Unit. Both should use the proper Kotlin and standard-library types.

In ShareDialogContentLambda, kind 1 reuses the stored fields as date-picker arguments and forwards them to DateRangePickerKt.g. Every cast there names a readable type except the context field, which is cast to `fc2`. From its position, between the CalendarModel and the DatePickerFormatter, it is probably the picker's year range, which is an IntRange. I still need to check that against the parameter list of DateRangePickerKt.g. The default branch is a composable body whose comment says the drawn path and the skipped path return the same value. That value is `oo4.a`, which can only sensibly be the Unit instance, so I will return Unit directly.

This matches what the neighbouring files are doing: `v81` is becoming CoroutineScope, `up2.a` is becoming Long.serializer(), and `oo4.a` is becoming Unit in KindedFunction3's doc comment. Swapping the names does not change the runtime casts, as long as `fc2` really is IntRange. A test should build a kind 1 instance with an IntRange in `context` and confirm the call reaches DateRangePickerKt.g without a ClassCastException. It should also confirm that the default branch returns Unit both when it draws and when it skips.